The storage class no longer fits the current Anime model, which now holds a cartoon's picture in imageUrl, and its permission check goes through a helper with an unclear name. Saved lists must still load with their pictures, and permission requests must keep working as before.

Right now, reading the saved list copies each entry's "img" value into cartoon.img. The Anime model now names that field imageUrl, so this assignment has to follow. I'll keep the JSON key "img" unchanged so lists that were already saved still load. The comment about all four keys being required, with a missing one ending the loop, still holds. Any other code that writes the list or reads .img probably needs the same rename and still needs a look.

requestPermission checks permission through a.b.i.a.a_2.checkSelfPermission, a name whose meaning is unclear. I'll call ContextCompat.checkSelfPermission from the support library instead. It has the same contract, and it fits the move toward readable library names, such as the Volley listeners. Calling activity.checkSelfPermission directly would also work behind the SDK 23 guard, but ContextCompat is the usual idiom. The guard, the false result and the request code 1234 stay as they are.

A test should load a saved list with "img" keys and confirm imageUrl is filled in. It should also confirm that a missing key keeps the earlier entries. Finally, it should check that an ungranted permission returns false and triggers a request.